The Places autocomplete list (the item animator, the prediction view holders and the prediction adapter) is written against RecyclerView base classes and methods with unclear names such as r_2, a2_2 and q0_2, and against a custom interpolator. That ties the list to those types and leaves it out of step with the stock AndroidX RecyclerView API. Move the list onto the standard RecyclerView, DefaultItemAnimator and ListAdapter contracts. The staggered slide-and-fade entry of predictions must look the same as it does today. The pieces can then be built against the public library and tested through the widget fragments that use them.

AutocompleteItemAnimator extends r_2 and overrides short methods named e, f, g, h and i. From how they are used, they map onto the item-animator lifecycle. e(holder) ends one holder's animation. If the holder is still in pendingAdds, it snaps the view to alpha 1 with no translation and calls c(holder); either way it calls d() once g() reports nothing running. f() flushes pendingAdds the same way, cancels runningAnimations, and then defers to super.f(). g() is the "still running" check over the superclass and the three lists. h() starts everything queued. i(holder) queues a holder to animate in. The stagger delay adds a field named e to 67 ms per layout position. The interpolator is PresetInterpolator(1).

Nothing here is broken in behaviour. The problem is that every name is tied to these unclear base types, so the class can't sit on DefaultItemAnimator or be exercised with ordinary RecyclerView tooling. The holders and PredictionAdapter have the same dependency, so all of them need to move together. I map each method to its public counterpart: e → endAnimation, f → endAnimations, g → isRunning, h → runPendingAnimations, i → animateAdd, c → dispatchAddFinished, d → dispatchAnimationsFinished. The queued holders that h passes to super.i become super.animateAdd calls. The e field used in the delay is probably the base class's move duration, so I read it through getMoveDuration() and keep the 67 ms step and the 133 ms duration as they are. I take PresetInterpolator(1) to be the fast-out-slow-in curve and swap in FastOutSlowInInterpolator, so the settle motion should not change.

I could keep a thin adapter layer that forwards the old short names to the public ones. I'd rather not. It would keep the unclear types alive, and the mapping is one to one anyway. Overriding the real API directly is also what lets RecyclerView's own lifecycle drive the animator.

One contract difference needs care. animateAdd returns a boolean where i returned nothing. Since the holder is always queued for runPendingAnimations, it has to return true. Otherwise RecyclerView won't call runPendingAnimations and the row stays invisible at alpha 0. I also keep the try/catch that reports through zznv.zzb and rethrows. The listener still comes from androidx.recyclerview.widget.m_2; that class still needs a look to confirm it calls the renamed dispatch methods. endAnimation still runs super.endAnimation before checking pendingAdds. The isRunning check must still cover all three lists, so dispatchAnimationsFinished doesn't fire early.

Alongside this, PredictionViewHolder and ThemedPredictionViewHolder change to extend RecyclerView.ViewHolder. The themed holder's colors come from MaterialColors.getColor instead of ColorResolver, and its constructor takes a PredictionSelectionListener. PredictionAdapter extends ListAdapter, with a(list) becoming submitList and onBindViewHolder taking RecyclerView.ViewHolder. The adapter has to record itemCount before super.submitList, so the firstBatch logic still compares against the previous list. Other callers of the old names probably exist and need updating too.

A Robolectric test through the widget fragments should pin down several things:
- animateAdd returns true and leaves the view at alpha 0.
- After runPendingAnimations, a prediction row at layout position p gets a start delay of p times 67 ms plus getMoveDuration(), a 133 ms duration, and ends at alpha 1 with translation 0.
- endAnimation on a pending holder finishes it immediately.
- endAnimations empties everything, so isRunning goes false.
- Predictions bind and are diffed by place id.